The shape overlay effect takes its cover rectangle, sample region, enabled state and border colour and width from the origin layer's crop settings. These values should come from the origin layer's erase settings. The rest of the editor is moving to a renamed set of accessors for layer parameters and undo state, and the shape effect needs to follow the erase show and touch rectangles. Otherwise it can draw or hide the overlay in the wrong place, or sample the wrong region, while the user edits. Blend mode and alpha handling should stay as they are.

Right now `ShapeRenderEffect.update` reads everything shape-related through `getComboData().getOrigin().getCrop()`. The show rect gives the enabled flag, which overrides whatever prepare set. It also gives the centre and size of the quad, with integer halving so an odd width loses a pixel, and the border colour and width. The touch rect gives the centre and size of the sample region, which is normalised by the renderer size into texture coordinates. Blend mode and alpha come from `getBlend()` on the same origin params.

The effect is meant to reflect the erase rectangles, not the crop ones. The other files show the surrounding code settling on one vocabulary for combo data and undo state: `getOrigin`, `getMask`, `getLayerA` and `getLayerB`, `getRedraw`, `getAdjust`, `getPicture`. So this effect should read its rect data from `getErase()` on the origin params. I'll swap the group accessor at every read of show and touch rect data. That covers the enabled flag, both pairs of centre and size values, and the border colour and width. I'll leave the blend reads alone. I won't cache the origin params in a local, because that would change more than the accessor. Leaving the reads identical in shape except for the group name keeps the arithmetic exactly where it is.

Behaviour worth keeping intact: the enabled flag is still recomputed on every update and overrides the value prepare set. Halving still drops odd pixels. `getShape().setTextureCoords` must still run after the geometry's texture coords are set, so the border samples the same region as the quad. If the erase show rect is disabled, the effect turns itself off regardless of the crop state. That is the intended result, but it is a visible difference if any caller still fills only the crop rect.

I still need to check that whatever writes the show and touch rects, border colour and border width for this overlay writes them into the erase group. Otherwise the effect would read defaults. I also need to check for any other renderer still reading these rects through `getCrop()`. A test should set distinct erase and crop rects on the origin params and assert four things after `update`. The enabled state should follow the erase show rect. The NDC quad should come from the erase show rect's centre and halved size. The texture coords should come from the erase touch rect. The shape's colour and border width should match the erase show rect. Blend mode and alpha should still come from the blend params.